The jobs screen state in home still types its job-seen part as JobSeenUiState, with default JobSeenUiState.Initial, and its update as JobSeenUiState.PartialState. The saved jobs and job alert feed states are moving to JobSeenPlaceholder. Home should use the same type, so all features share one job-seen state and its partial-state type.

Right now JobsUiState imports JobSeenUiState from the facade jobseen package. Its jobSeenUiState field defaults to JobSeenUiState.Initial, and Update.JobSeenUiStateChanged carries a JobSeenUiState.PartialState. SavedJobsUiState is being switched to JobSeenPlaceholder, with JobSeenPlaceholder itself as the default. The job alert feed state drops JobSeenPlaceholder.Instance and uses the bare JobSeenPlaceholder. That form suggests JobSeenPlaceholder is an object, so I use it directly as the default rather than Initial or an Instance member. I'm not adding a wrapper or alias, because the other features use the type directly. JobsUiState is Parcelable through @Parcelize, so JobSeenPlaceholder probably needs to be Parcelable or an object Parcelize can handle. I still need to check that.

Beyond the import, the field and the update class, I need to look at whoever builds or reduces JobSeenUiStateChanged in the home view model. References to JobSeenUiState.Initial elsewhere in home also need fixing, and those sites probably have to produce JobSeenPlaceholder.PartialState values. A test should check that a JobsUiState built with defaults holds JobSeenPlaceholder. It should also check that a JobSeenUiStateChanged update folds into the state, and that the state survives a parcel round-trip.